In the quote session, a slow balance lookup or a failed chart load currently breaks things. If fetching wallet balances takes longer than the time limit, the whole operation aborts instead of just going on without a balance. If the chart request throws, the chart stays stuck in its loading state. A slow or flaky backend should degrade gracefully: a missing balance should mean no balance, and a failed chart load should clear the loading indicator.

Right now both the balance lookup in the quote path and `fetchBalances` wrap their work in `withTimeout(10_000L)`. That throws `TimeoutCancellationException`, which is a `CancellationException`. The catch in `fetchBalances` rethrows cancellation on purpose, so a timeout escapes it and cancels the caller instead of returning null. Switching both call sites to `withTimeoutOrNull` turns a timeout into null. That fits cleanly, because `fetchBalances` already returns `BalancesResponse?` and the outer `balance` is already nullable through `?.let`. I keep the `CancellationException` rethrow so that real cancellation still propagates.

The chart job calls `api.chart` with no handling at all. An exception there kills the coroutine and leaves `_chart` with `loading = true`. I wrap the call in a try that rethrows `CancellationException`. Any other exception resets the state to the previous `points` (or an empty list) with loading false, then returns early. On that path I re-read `_chart.value.selectedIndex`, matching the success path, so a selection made during loading is kept. Tests should check three things. A balance fetch that hangs past the limit yields a null balance and does not fail the quote. A throwing `api.chart` leaves the old points with loading false. Cancelling `chartJob` mid-load does not overwrite the state.